The tutorial step in Melody1 stops after a hard-coded count of 23 that has to be kept in step with the size of the tutorial array by hand. If the sequence is ever lengthened or shortened, the bound silently drifts. The tutorial should end exactly when its sequence runs out.

Right now nextTut increments cont_tut and only lights a pad while cont_tut is below the literal 23. Past that point it falls through to -1, which ends the tutorial. The array is allocated as new int[23] in the setup method, and two comments warn that the two numbers must match. That coupling is the weak point. If someone shrinks the array, the loop reads past its end. If someone grows it, the extra steps never play. I'll compare against tutorial.length so the bound follows the array. I'll also trim both comments so they no longer claim a dependency on the literal. The note that the first lit pad relies on tutorial[0] being 1 still holds, so I keep it.

Bass uses 25 and Synth1 uses 33 in the same way, so they get the same treatment. The behaviour at the current length is unchanged. A test should play through every step and check that the final increment ends the tutorial with -1 and does not index out of range.